Messages with a custom protobuf-aware `KotlinxSerializer` (for example `MsgUnjail`) cannot reach their own field-by-field serializer. The serializer's delegate resolves back to itself, so non-protobuf formats fail instead of falling back to plain field encoding. Each message should keep both paths: protobuf mapper bytes for protobuf encoders, and ordinary field-by-field output everywhere else.

Right now `MsgUnjail` declares its own companion whose `serializer()` returns `KotlinxSerializer`. Inside `KotlinxSerializer`, `delegator` is initialised from `MsgUnjail.serializer()`, which is that same companion function. So the delegate is the object currently being constructed, not the plugin-generated serializer. During object initialisation that reference is probably still null, so `descriptor` and any non-protobuf encode or decode break. The same self-reference pattern appears across many message classes (`Coin`, `ConsensusParams`, `QueryConfigRequest`, and others). `GetSyncingResponse` uses `::class.serializer()` instead, which still looks up the custom serializer rather than the plugin's own.

I'll annotate the classes with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. That gives direct access to the plugin's field-wise serializer without guessing at internals. I'll also drop the hand-written companions, since with `with = KotlinxSerializer::class` the plugin already routes `serializer()` to the custom one. I need to check the kotlinx.serialization version supports this annotation and whether it needs an experimental opt-in. Every remaining message class needs the same change. Tests should check that `serializer()` still returns `KotlinxSerializer`, that its descriptor is non-null, and that JSON round-trips field by field while the protobuf mapper still gets bytes.